The visits screen no longer matches the shared action-bar base activity it extends: it still uses the old flag that decides whether an icon is shown and the old name for hiding the services list. It should build and behave as the sibling screens do.

Right now `getIcon` returns null whenever `backgroundEnabled` is false. `onBackPressed` calls `hideServicesList` when the services list fragment is visible and its container exists. Otherwise it finishes with the reverse animation. The sibling activities are moving to `toolbarEnabled` and `hideServiceList`, so the base class probably exposes only those names now. That would leave this screen referring to members that no longer exist. I rename the two references and keep the logic as it is, rather than adding a local field or an alias method on the base class. Keeping one shared name avoids the screens drifting apart again.

The existing comment in `getIcon` still talks about backgrounds being disabled. I need to make sure `toolbarEnabled` really carries that meaning for this screen, and I still need to check where this activity sets the flag. Any other subclasses still using the old names need the same rename. A test should pin down two things. First, `getIcon` returns null when `toolbarEnabled` is false. Second, Back with a visible services list hides the list instead of leaving the screen.